The CO task repository no longer lines up with the current signatures of the task API and the task DAO. Its calls to fetch a task, change an item, and update the general task state still name their arguments with the old parameter names, so the module probably won't compile. The calls should match the current names, with behaviour unchanged, so the build works again.

In `COTaskRepositoryImpl`, `loadTask` calls `taskApi.getTask(taskId = ...)`. After storing entities it calls `taskDao.updateStateSuspend(taskId = ..., state = ...)`. The change-item path calls `taskApi.changeItem(taskId = ..., changeItem = body)`. These named arguments must match the declared parameter names exactly. The other repositories now call `updateStateSuspend(id = ..., newState = ...)`, which suggests those declarations use different names and these calls are stale. So the fix is to rename the arguments: `id` for `getTask`, `id` and `newState` for `updateStateSuspend`, and `request` for `changeItem`. `taskId` on `changeItem` stays as it is.

I could switch to positional arguments. I'd rather keep named ones, because they guard against two `String` parameters being swapped silently. I'm not changing anything else. The chunked price-check fetch, the mapper with an empty price-check list, and the state sync stay as they are. I still need to check every other caller of these API and DAO methods. A test should confirm that loading a task still writes the stored task's state into the general task table.